Clicking a divider strip in the panel stack without dragging it can make the divider jump, usually up to the top, when the mouse is released. A plain press-and-release should leave the divider exactly where it is. That keeps stray clicks from rearranging the sections.

Today dividerY is set once, in the constructor, from getY(). The strip has no location at that point, so the value starts at 0 and only changes when mouseDragged updates it. On release, setLocation(0, dividerY) moves the divider to that stored value. So a click with no drag in between puts the divider at 0, or at whatever stale value an earlier drag on the same strip left behind, even if a relayout has moved the strip since then.

The fix is to read getY() again in mousePressed, next to dragStartY. Each gesture then starts from where the strip actually is, and a release with no drag puts it back in the same place. I could instead track whether a drag happened and skip setLocation on a bare release. But reseeding on press is simpler, and it also protects real drags from starting with a stale value. The constructor assignment can stay, with its comment updated. The test should press and release at the same point, check that getY() is unchanged, and then go on to the existing drag checks.